The re-reading (relecture) impact context has two problems. The third-axis position node is fetched without the transducer node, unlike the first- and second-axis nodes, so it does not follow the selected transducer. Also, releasing resources fails when the context is closed before the lazily built validity, salvo-list or transducer-list nodes were ever created.

In the method that assembles the per-transducer nodes, I pass transducerNode to getFirstAxisPositionNode and getSecondAxisPositionNode. The call to getThirdAxisPositionNode gets no argument. The third axis has its own cache, thirdAxisPositionNodeMap, just like the other two, so it is probably meant to be keyed by transducer as well. I will pass transducerNode there too. I still need to check that the matching overload exists and that the no-argument variant does nothing else I depend on.

In releaseResources, the comment says validityNode, rafaleListNode and transducerListNode are built lazily. Yet they are closed without any check. If nothing ever requested them, they are null and closing the context throws a NullPointerException. I will guard each close with a null check rather than creating them eagerly, because building nodes only to close them would waste work. The three axis maps are iterated as they are, and an empty map is harmless. A test should release a freshly created context and expect no exception. A second test should confirm that the third-axis node differs per transducer.